The overlay controller for the camera text and sticker editor sets up layout params for its bottom panels (music, sticker delete, text input, effects, text editor, sticker editor, sticker text editor) through unclear single-letter fields such as `q`, `s` and `k`. Nobody reading it can tell which edges a panel is pinned to, and the code is brittle against the ConstraintLayout API we build on. Every panel should say plainly that it is pinned to the parent's start, end and bottom. Where each panel lands on screen must not change.

Each lazily created panel in this controller follows the same pattern. It builds a `ConstraintLayout.LayoutParams` that is `MATCH_PARENT` wide and either `WRAP_CONTENT` or `MATCH_PARENT` tall. It then assigns `ConstraintSet.PARENT_ID` to three fields named `q`, `s` and `k` and hands the params to the view. There are seven of these sites: `musicView`, `stickerDeleteView`, `inputView`, `effectView`, `textEditorView`, `stickerEditorView` and `stickerTextEditorView`. The field names themselves say nothing, so I have to infer which constraint each one represents.

The related sites elsewhere settle the mapping. In the editor guide setup, four such fields anchor a full-screen overlay on all sides, with `h` as the top. In the long-press menu, the triangle switches between `h`, `i` and `j` when it flips above or below the item, which pins those down as `topToTop`, `topToBottom` and `bottomToTop`. The message view holders toggle `p` and `s` between `im_chat_head` and `PARENT_ID` depending on `isReceived`, which only makes sense as `startToEnd` and `endToEnd`. Putting it together, `q` is `startToStart`, `s` is `endToEnd` and `k` is `bottomToBottom`. Every panel here is therefore meant to span the parent horizontally and sit against its bottom edge, which matches how a bottom editing sheet should behave.

The fix is to assign the properly named public fields: `startToStart`, `endToEnd` and `bottomToBottom`. I considered building a `ConstraintSet` and applying it, or adding a shared helper that returns pre-anchored params. A `ConstraintSet` needs ids on every panel plus an apply step against the container, and that is much heavier than the problem calls for. A helper would remove the repetition, but it adds a new piece and changes the structure of seven blocks when all I want is the same behaviour with readable names. A plain one-for-one field rename keeps each block's meaning identical and is easy to review.

I need to keep the semantics exact. None of these panels gets a top constraint today, and I am not adding one. A `WRAP_CONTENT` panel anchored only at the bottom hugs the bottom of the container, and adding `topToTop` would centre it vertically instead. `stickerDeleteView` is `MATCH_PARENT` in both directions and also has only the three anchors. It already fills the parent, so I leave its constraint set exactly as it is rather than making it look like the guide overlay. The order of `setLayoutParams` and the listener and view-model wiring after each block stay untouched.

The same naming cleanup is going in across the related files, so the project ends up consistent. The guide manager and long-press menu get the same field renames, and the two message view holders swap `k_2` for Glide's `CircleCrop` and pass the corner radius to `OutlineOffsetProvider` as a float. Those are separate sites; for this controller, only the constraint fields change. I should still search the project for any remaining single-letter `LayoutParams` field use so nothing is left behind.

A test should inflate each panel through the controller's show path and check the resulting `ConstraintLayout.LayoutParams`. It should assert that `startToStart`, `endToEnd` and `bottomToBottom` equal `PARENT_ID`, and that `topToTop` and `topToBottom` remain `UNSET`. It should also check width and height against the values each block requests. That pins the bottom-anchored, full-width placement, so a later refactor cannot quietly re-anchor a panel.